The dispatch classes don't compile. CloseActivityAction imports ad-SDK internals (yads.sl2, the Unity ServiceProvider and ServicesRegistry) that are not in the build, and it uses an ActivityFinder helper that the project doesn't provide. The file should compile again. The close-and-finish path must keep working as it does now: log the "close" action, then finish the Activity found for the Context. The SDK-backed branches should fail with a clear message instead of breaking the build.

CloseActivityAction picks its behaviour from variant. Variant 0 calls sl2.c on target. Variant 1 invokes target as a Function0, drops the result and returns Unit. Variant 2 logs "close" through UserActionAnalyticsKt, looks up an Activity from the Context, and finishes it when one is found. Every other value calls ServiceProvider.f1 on a ServicesRegistry. The build breaks because the sl2 and ServiceProvider/ServicesRegistry types are SDK internals the project cannot resolve, and because ActivityFinder is not the helper the project provides. Sibling classes like MultiAction already use app.util.ActivityUtils.findActivity, so I'll switch to that. The null check before finish() stays as it is.

For the two SDK branches I could delete them, or let them fall through to Unit. Either one would quietly change what callers get back. Throwing UnsupportedOperationException with a "waits for the ad SDK" message keeps the selector numbering stable and makes any accidental use obvious. I'll keep the original calls as comments so they can come back once the SDK is available. The same fix is needed across the other dispatch classes (DispatchSupplierG, MultiAction, IdSetter and the serializer suppliers), so all of them should follow one pattern. A test should check three things: variant 1 invokes its callback and returns Unit; variant 2 finishes the found Activity and does nothing when none is found; variant 0 and the default branch throw UnsupportedOperationException.